The invite poster screen's insets listener calls `InsetsHelper.dp` from `androidx.activity`. Other code in the project already uses `k_2.d` from that package for dp-to-pixel conversion. This file should use that same helper, so it compiles against the one conversion helper and keeps its current bottom padding.

`WindowInsetsListener` reacts to window insets on the `InvitePosterFragment`. It keeps the content layout's left, top and right padding and sets the bottom padding to 40 dp plus `navBarInsets.bottom`. The 40 dp goes through `InsetsHelper.dp`, but elsewhere the project already calls `k_2.d` for dp values, for example in `CollectionAdapter` for a cover width. Probably `InsetsHelper` is not the helper the project actually provides, so this listener is out of step with the rest and may not build.

I could keep a thin `InsetsHelper` wrapper that forwards to `k_2`, but that leaves two names for one thing. I would rather switch the import and the single call site to `k_2.d(40)`. The same rename has to happen in every other user of `InsetsHelper`: `dp` becomes `d`, `viewBinding` becomes `p`, and `createFragmentHelper` becomes `f`. Afterwards a search for `InsetsHelper` should find nothing.

A test should confirm that the bottom padding is still 40 dp converted at the device density plus the navigation bar inset. It should also check that the other three paddings are left untouched.